The delete screen, like the other activities, calls the shared dialog helper using bare numbers. 1019 and 1018 pick the dialog type, and 10 and 11 stand for the buttons the user pressed. A reader has to look in the dialog code, or rely on comments, to work out what each number means, and a typo would compile without complaint. I want every call site to refer to dialogs and button results by readable names. The screens should behave exactly as they do now, and the code should be easier to follow and harder to get wrong.

In MenuDelete's delete confirmation, the code checks whether the selected item count equals one less than mDeleteListAdapter's count and whether DBHelper.getCheckCurrentCityLocation returns 0. If both hold, it shows dialog 1019. Otherwise it shows dialog 1018 with the item count. Both callbacks treat 10 as "delete and finish" and 11 as "dismiss mDeletedialog". These numbers only make sense because of the comments next to them, and the same 10/11/12 codes are repeated in WeatherClockCityList and MapsActivity, with 10 also in MenuAdd. That duplication is the real problem.

I plan to add named constants on CommonDialog, since that class owns the mapping: CONFIRM_ALL_DELETE, CONFIRM_DELETE, BUTTON_POSITIVE, BUTTON_NEGATIVE and the rest. I will then replace the literals at every call site. Constants on the class keep the change small and leave the showDialog signatures untouched. An enum or separate callback methods would be tidier, but they would mean rewriting CommonDialog's interface and every DialogInteraction implementation. The constants must keep the existing integer values so behaviour does not change, and the meaning of each value is probably best confirmed in CommonDialog itself. The trailing 999 argument passed to the permission popups will become Constants.PERMISSION_POPUP, also with its value unchanged.

Besides MenuDelete, the other activities need the same treatment: the GPS-only, GPS-off, data and permission popups, the sensor prompt, and the loading dialog. Any remaining callers of showDialog still need a check for literals I haven't caught yet. A test should pin down that each constant keeps its old value, for example that BUTTON_POSITIVE is 10 and CONFIRM_DELETE is 1018. It should also check that the delete confirmation still deletes and finishes on the positive result and only dismisses on the negative one.